The services screen crashes when the user has no units: `userUtils.getUnitNames()` returns an empty list, and the first unit name is then read without checking the size. Loading units also fails when the list of properties is empty. A user with no units should get an empty selection and no crash.

Right now `unitNames[0]` is read unconditionally after `unitNames` is filled from `userUtils.getUnitNames()`, so an empty result throws. `listingUnits()` has the same problem. It indexes `properties[selectedUnitIndex.intValue]` directly, and with no properties that index is out of range. The fix for the name is `firstOrNull() ?: ""`, which leaves `selectedUnitName` empty. In `listingUnits()` I'll look up the property with `getOrNull` and return early when there is none. Returning before `unitsLoading` is set to true means the spinner never turns on for a request that never happens. I could put a size guard at the call site instead, but then each caller has to remember it. Guarding inside the function covers every caller.

This fixes only the empty case. When the prompt row is present, index 0 can still be the blank `PropertyItem` and get sent as the unit id; I'm not changing that here. A test should check two things with an empty unit list: the selected name becomes "" and `repository.getUnits` is never called.